The sort-and-filters bar binding accepts any BaseViewModel, even though it only works with the model that carries the filtersVisible, sortEnabled and filtersEnabled fields. It should be typed to the sort/filters view model, so that passing the wrong kind of model fails at compile time instead of slipping through, and so the screens that host the bar agree on the type.

Today SortFiltersLayoutBindingImpl declares setViewModel and setVariable in terms of BaseViewModel. In executeBindings it copies viewModel into a local and registers vm.filtersVisible, vm.sortEnabled and vm.filtersEnabled. Those are really sort/filters state, and the generic BaseViewModel name hides what the layout depends on. SortFiltersActivity, ActivityProductsBinding and SearchBinding also hold the filters model as BaseViewModel. I'm narrowing all of them to SortFiltersViewModel rather than adding casts inside the Impl. A cast would still accept any model at the API and could only fail at runtime.

The abstract SortFiltersLayoutBinding field and setter have to change together with this Impl, or the override no longer matches. ActivityProductsBindingImpl and ActivitySearchBindingImpl forward the model to sortFilters.setViewModel, so their setters and setVariable casts move to SortFiltersViewModel too. The null handling in executeBindings stays as it is. Similar renames to HomeViewModel, HomeBrandsViewModel and OrderItemViewModel go along with this in the other bindings. A test should check that setVariable with BR.viewModel stores a SortFiltersViewModel, returns true, and still returns false for unknown ids.